The express detail screen has several problems with the map and with verification. Logged-out Vietnam users who need a verification code are never asked for one; the query simply repeats. After a user turns on location from the settings screen and comes back, the route is not drawn. Location counts as off unless both GPS and network are enabled. Direction arrows point left for some eastward legs. Type-2 routes with no transit point frame nothing. Icons can break when the text height is zero. All of these should behave correctly so tracking works reliably.

When the response says `isNeedLogin` for a Vietnam user, logged-in users get the mode-1 dialog from `showCompletionPhoneNumberDialog`, and the code they enter goes back into `loadData`. Logged-out users get a bare `loadData()` with no code. That call cannot succeed, so the server probably answers the same way again, and the user is never prompted. I'll send the logged-out user through the same dialog and callback. The two branches then become identical. I could merge them, but I'll keep the `UserSession.isLoggedIn()` split so it's easy to diverge later. The comment above needs rewriting so it no longer says logged-out users are re-queried.

The location check in `isOpenLocationService` requires `gps && network`. Many devices run with only one provider, and those users are treated as having location off. That probably pushes them toward the GPS settings flow and keeps the track from drawing. Either provider being enabled should count, so the check becomes `gps || network`. The catch branch that treats a failure as on stays as it is.

Returning from settings is a separate gap. The fragment never handles the result, so turning location on does not bring the route back. I'll override `onActivityResult`. When the request code is `GPS_REQUEST_CODE` and `isOpenLocationService()` now passes, it subscribes to `traceCoordinateMutableLiveData` and posts `drawTrack` with a short delay on `mainHandler`, the same 100 ms pattern as elsewhere. I'm guarding on `hasObservers()` so that coming back twice, or coming back when an observer already exists, does not draw the track more than once. I still need to check where the first observer is registered, to confirm it is only skipped when location was off.

For the arrow, `bearing` is in (-180, 180], with 0 as north and 90 as east. The current test, `bearing >= 90 || bearing <= -90`, marks every southward leg as left, including south-east ones. It is really a north/south split, not east/west. West is exactly the negative half, so `bearing < 0` is the right test. Due north (0), due east (90) and due south (180) stay right, and only westward legs get the left arrow. I'll update both the Chinese and English comments to match.

In the bounds building for `positionInfo.type == 2`, a point is only included when `lastTransitIndex != -1 && index >= lastTransitIndex`. With no transit point nothing is ever added to `builder`. Building empty bounds probably throws, or at best leaves the camera unframed. Changing the condition to `lastTransitIndex == -1 || index >= lastTransitIndex` keeps the transit-only framing and falls back to the whole route otherwise, matching the other types. In the icon scaling, `textHeight` can be zero if the text has not been measured yet. That makes the scaled width and height zero, and creating the bitmap would probably fail. Adding `textHeight > 0` to the guard leaves the drawable unscaled in that case.

Tests should pin down a few things. A logged-out Vietnam user with `isNeedLogin` sees the code dialog, and the entered code reaches `loadData`. `isOpenLocationService` returns true with only one provider enabled. Bearings such as 135 and -45 pick right and left respectively. A type-2 route without transit points includes every point in the bounds. A repeated `onActivityResult` registers only one observer. A zero `textHeight` does not crash the icon building.